The investor detail screen no longer builds against the current shared networking, adapter and utility modules. It still uses old package paths, old callback and listener names, and calls into helpers whose short names make the code unreadable. Two behaviours are also wrong. Tracking and untracking an investor log each other's analytics events. When the visit limit is hit, the screen inserts a company-flavoured error row instead of an investor one. The screen should compile, read clearly, and report tracking and visit-limit errors correctly, in line with the company and industry detail screens.

This activity loads an investor's detail, then its bookmark status and sections. It offers track and favourite toggles and a share popup whose first option scrolls to the end and stitches a long screenshot. Almost every framework and utility call goes through names like b0.f, ToastUtils.u/s/r, e_2.i, r.e, y.c, manager.C, e2, t2, i2, Y and adapter e/j. It is unclear what these are without opening each one. The networking and adapter imports also point at package paths the rest of the app is moving away from; the company and industry detail screens are being migrated the same way. So this file has to follow, or it stops compiling.

The mapping is mechanical. b0.f becomes StringUtils.isEmpty, r.e becomes ObjectUtils.isEmpty, y.c becomes ScreenUtils.getScreenWidth and e_2.i becomes BarUtils.setStatusBarLightMode. The three toast variants become showShort and showLong. The layout-manager calls become getChildAt, findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions and getItemCount. The adapter calls become getItemCount and notifyDataSetChanged. ResponseCallback now exposes onSuccess instead of onNext. Subscriptions go into requestManager instead of disposables. The navigation listener is NavigationClickCallback with onRightClick, and ShareAdapter takes setListener with ShareItemClickListener. The status view is configured through StatusViewBuilder, and showErrorView and showLoadingView replace k and j. The retry button lookup moves to R.id.error_btn; I still need to confirm that id exists in the error layout the builder inflates. The error-view fields the switch passes in are probably renamed resource-id fields in the base class, and that also needs a look. ApiConfig.baseUrl becomes BASE_URL. I move the screenshot helpers to BaseFragment.shotViewBitmap and mergeBitmap, as the sibling screens do, rather than keeping local BaseActivity copies.

Reading toggleTrack closely turns up a real bug. In the branch where tracked was true, the code flips the flag off and sets the text to "追踪", but it logs TrackInvestmentInstitutionsTotal_ID. The other branch logs the cancel event. I swap the two event names so each matches what the user actually did.

The second bug is in loadInvestorDetail. When the code is in RDConstants.errorCodes, the wrapper row is typed "company_detail_visit_overrun". That looks copied from the company screen. InvesorDetailAdapter probably keys its overrun view on an investor type. I change it to "investor_detail_visit_overrun", but I need to check that the adapter matches that exact string. If it doesn't, the row renders as nothing.

Edge cases stay as they are. showErrorView only swaps the view for 80001 to 80005 and otherwise keeps the previous one. The section loop still relies on resultList order matching detailTypes. The long-image path still depends on isDarkTitle being set before capture, and it still restores the title style after the toolbar bitmap is taken. The stitching order is unchanged: toolbar, then each view holder's itemView, then the footer.

A test should pin down a few things. Toggling track from tracked logs the cancel event, and the reverse logs the track event. A visit-limit code yields a row of type "investor_detail_visit_overrun". Each of the five error types selects its view and wires the retry button to showLoadingView and a reload. The share URL is BASE_URL followed by /investor/{code}/overview. Scrolling to the last item while isCapturing is set triggers exactly one capture.